The base activity is cluttered with English inline comments that mostly narrate what the next line does: the pre-onCreate hook, the layout-id versus getContentView choice, reading intent data before initView, the OkGo tag cancel in onDestroy, onNewIntent re-reading data, and the one-time EmptyLayout creation. The base fragment has the same problem. The noise makes the lifecycle code harder to scan and out of step with the project's sparser comment style. The wanted outcome is leaner base classes with no change in behaviour.

In onCreate, BaseActivity clears the fragment state, calls onBeforeSetContentLayout, and then calls super.onCreate. After that it sets the static TAG to the simple class name and applies the enterandentrance window animation. It then sets the content view, using getLayoutId when it is positive and otherwise a non-null getContentView. Finally it calls getIntentData, initView and initData. onDestroy cancels OkGo requests under getClass().getSimpleName(). onNewIntent only calls getIntentData. showEmptyLayout builds its EmptyLayout once and reuses it afterwards. Nearly every step has a comment that restates it. The code already says each of these things, and the comments drift whenever someone edits the code.

I plan to delete only comments and leave every statement and its order exactly as it is. I keep the comment about clearFragmentState running before super.onCreate. Without it, a reader cannot tell why that call sits before super.onCreate, and someone might move it. Some of the deleted comments describe odd behaviour, such as the shared static TAG or onDestroy not using TAG. Removing them does not make that behaviour intended. It is left for a separate look. BaseFragment gets the same treatment, and its existing Chinese field comment stays. Since nothing executable changes, there is no new behaviour to test. A build plus the existing lifecycle checks for activity creation, onNewIntent and the empty layout should pass unchanged. A careful review should confirm that only comment lines went away.